The support sheet's email and phone click handlers read the saved app info through a Gson method with an unclear name, `b`, which takes the class first and the JSON second. Use the normal, readable Gson call so the support contact actions are clear and maintainable, like the rest of the codebase.

Today `SupportContactClickListener` reads the stored app info in two places: once for the email action and once for the dial action. Each builds a `Gson()` and calls `b(AppInfo::class.java, json)` on the string stored under "com.gardelia.korek.pref_key_app_info" in `PrefsMigration.setupPrefsRef`, with "{}" as the default. The name `b` hides what the call does, and its argument order is the reverse of the usual Gson API. I want to replace it with `fromJson(json, AppInfo::class.java)`. The same swap is happening in the view models that read cached responses, so this keeps everything on one convention.

The behaviour should stay the same. The "{}" default still parses to an `AppInfo` with null fields, so the `supportemail?.let` and `supportphonenumber?.let` guards still skip the intent when no value is stored. I'm keeping the `as AppInfo` cast as it is. A test should check that a stored email starts the SEND intent, that a stored phone number starts the DIAL intent, and that an empty or missing pref starts neither.